The related-questions tab on the Q&A landing page is out of step with its view model. The view model no longer offers the old tab-specific state stream or its nested loaded and empty states. It now exposes related questions through the shared item-state types that other tabs use as well. The tab still needs to behave as before: show the list of related questions when they load, open the full question view when a row is tapped, and show the empty view when there is nothing to show. The related-courses tab needs the same alignment.

Today the fragment observes `relatedQuestionTabStateLiveData` against its own lifecycle in onCreate. It passes each value to `handleUIState`, which matches on the nested `RelatedQuestionsViewModel.RelatedQuestionsTabViewState` cases. `LoadedState` fills `RelatedQuestionsAdapter` with `relatedQuestions`. `EmptyState` goes to `handleEmptyState`. Every other state is ignored. The view model now publishes `relatedQuestions` as a LiveData of the general `ItemState`, so those nested types are no longer what the fragment receives.

The smallest fix keeps the handler structure and points it at the new types. The fragment observes `relatedQuestions` and takes an `ItemState`. It matches `RelatedQuestionsLoadedState` for the list and `ItemIdleState` for the empty view. The other branch stays a no-op. The click handler that starts `NewQAFullViewActivity` with the question id does not change, and neither does the dashed-line decoration. The loaded state's list is not typed as `RelatedQuestionObject`, so I cast it where I call `setData`. The other option is to loosen the adapter so it takes a generic list. I'd rather keep the adapter strongly typed and accept one cast at the boundary.

That cast is unchecked. If the list ever contains other element types, nothing fails at the cast itself. The failure probably shows up later, when the adapter binds a row. I also need to check what `ItemIdleState` means in the view model. If it is emitted before loading rather than only for "no results", the empty view could flash before the data arrives. I should confirm which state the view model emits when the list comes back empty.

The related-courses fragment gets the same treatment. It observes `relatedCourses`, matches `RelatedCoursesLoadedState` and reads its `courses`, and routes `RelatedCoursesErrorState` to the empty handler. A test should check three things: a loaded state with related questions fills the adapter and a tap launches the full view with the right id; the idle state triggers the empty handling; and any other state leaves the view as it is.